Activity request codes across the app are bare integer literals such as 1003, 1008, 1005, 1011, 1014 and 1019. They are repeated at each startActivityForResult call and again in the matching onActivityResult check, sometimes in two different screens. The only link between the two ends is a number typed twice, and the comments refer to codes by number. A mistyped or colliding code would quietly drop a result. Give these request codes shared, meaningful names in one central place so that callers and handlers refer to the same value. The app's behaviour should stay exactly as it is.

In ProfileFragment the camera flow starts with startActivityForResult(takePictureIntent, 1003). onActivityResult catches 1003 and passes mTakePhotoFile to openImageCropper. openImageCropper starts EditAvatarActivity with 1008, and the 1008 branch reads "EXTRA_PHOTO_FILE" and calls uploadAvatar. AccountFragment repeats the same 1003 and 1008 pair, plus 1014 for the email screens. Elsewhere, PickAlbumFragment uses 1005, MediaDetailFragment uses 1011 and MediaPickerAlbumActivity uses 1019. Nothing ties a launch site to its handler except matching digits, and the comments explaining them, such as "the result for 1003 needs mTakePhotoFile back", describe them by number too.

I plan to add a single holder of named constants in the activities package, called ActivityRequestCodes, with TAKE_PROFILE_PHOTO, EDIT_AVATAR_REQUEST, CREATE_ALBUM_REQUEST, PICK_DIRECTORY, ADD_UPDATE_EMAIL_REQUEST and SELECT_ALBUM_REQUEST. Each launch site and handler will reference those names. One option would be a private constant per class, since each class uses its own codes. That would still leave the profile and account screens with duplicate private definitions of the same avatar flow, and it would hide cross-screen collisions. One shared place lets the full set be seen and checked for uniqueness. It also has to be usable from both the Java and the Kotlin callers. The values must stay 1003, 1008 and so on, so that nothing changes at runtime.

The gallery code 3111 stays a literal in both fragments for now. It seems to be tied to the image picker's own request code, so I'll leave it until I confirm where it comes from. The comments that mention codes by number need to be reworded to use the new names, or they will drift. The remaining callers in files not listed here still need a search for the same literals. Nested fragments matter too: the Kotlin fragments call startActivityForResult on the fragment itself, and that behaviour is unchanged.

A test should check that each constant keeps its current integer value and that all of them are distinct. It should also check the profile path: a RESULT_OK for TAKE_PROFILE_PHOTO opens the cropper, and EDIT_AVATAR_REQUEST uploads the file from "EXTRA_PHOTO_FILE". In AccountFragment, ADD_UPDATE_EMAIL_REQUEST must still trigger syncLoggedInUser even when the result is not OK.